The global that picks the display language (0 Vietnamese, 1 English, 2 Indonesian) is called `AppConfig.adPosition`, even though it has nothing to do with ads. It is loaded from the "language" preference in MainActivity and read by many adapters, activities and tests to choose between the VN, ENG and INDO texts. The misleading name invites mistakes, such as treating it as an ad-layout setting or reusing it for ads. Please rename it, and its Java accessors, to something that says it is the language choice. Behaviour must not change anywhere.

Today VocabAdapter checks `AppConfig.adPosition` against 1, 0 and 2 to fill tvNghia and tvViduVN with the English, Vietnamese or Indonesian fields, and it hides tvamhan for English. In the sound-not-loaded warning dialog, 1 gives English, 0 gives Vietnamese, and any other value falls to Indonesian. The same field drives TestActivity's meaning lookup, ChapterAdapter's section-name part, GrammarAdapter and others. Its only writer outside the tests is MainActivity, from `shared.getInt("language", 0)`. Nothing about it relates to ad placement, so the name is simply wrong.

I'm renaming the field to `languageIndex` in AppConfig, renaming its getter and setter to match, and adding a doc comment that gives the 0/1/2 mapping and the "language" preference it comes from. I'm not touching the stored preference key. It already says "language", and keeping it means users' saved choices still load. I also keep the int encoding instead of moving to an enum, because that would reach into every `when` and `if` ladder and risk changing fallbacks, like the dialog's else branch or ChapterAdapter's indexing into the split sectionNames. This should be a pure rename.

Every Kotlin reference goes through the property, so each call site has to be updated: the adapters, the activities, and the Robolectric tests that set and reset the value (QuizAndPurchaseTest, KanjiScreensTest, GiaoTiepTest, GrammarScreensTest, KanjiQuizTest, VocabularyTest, MainActivityTest). Any Java caller of `getAdPosition` or `setAdPosition` also still needs a look. The existing tests already pin the behaviour: MainActivityTest checks that preference 2 ends up as `languageIndex` 2, and the English and Indonesian display tests cover the branches. They should pass unchanged apart from the rename. The comments in VocabAdapter and ChapterAdapter that name the field get updated too.